The view-binding classes for the category accordion items and several other layouts look up their child views through an unclear helper, `s.a`, which is imported from a Compose pointer-input package. That helper has nothing to do with view lookup. These bindings should find their children through the standard view-binding lookup, so that they stop depending on an unrelated, opaquely named Compose internal.

In `CategoryAccordionItemViewBinding`, each child view (the selected-state `ImageView`, the `DmTextView` name and the divider `View`) is fetched with `s.a(id, rootView)`. The result is null-checked inside the `missingId` block. The helper comes from `androidx.compose.ui.input.pointer`, and nothing about its name says what it does. The binding also depends on a package it should not need, and that package is fragile to rely on. The intended operation is plainly "find the child view with this id under root". `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported call for that, and it lives in the same library as the `ViewBinding` interface the class already implements. I swap the import and every call. Note that the argument order is reversed: root first, then id.

Nothing else in the flow changes. The casts stay as they are, and the divider is still an uncast `View`. The first null still breaks out of `missingId`, so the error still names the earliest missing id. The same replacement is needed in the sibling bindings, such as `CategoryAccordionFirstItemViewBinding`, the onboarding tooltip, express store, service order and question-fill bindings. Other files that still import `s` probably need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails with that id named.